The dashboard's share action is built from bare numbers: the literal 2 for its app-bar display mode and 0 for its group and order. A comment has to explain what 2 means. Readers should see the intent directly in the code. The share item must keep behaving the same: always in the app bar, same position, same icon.

Today the options-menu setup in DashboardActivity inflates the dashboard menu and then adds the share item with group 0 and order 0. It calls setShowAsAction(2) twice, once directly and again inside a redundant null check, before setting the share icon. The comment notes that share is added after the inflated items and explains that 2 means SHOW_AS_ACTION_ALWAYS. I'll switch to Menu.NONE for the group and order, which is also 0, and to MenuItem.SHOW_AS_ACTION_ALWAYS. The values stay identical, so placement and ordering don't change. The comment can then shrink to the intent alone.

The nested duplicate null check and the second setShowAsAction call are odd, but I'm leaving them alone to keep this purely a readability change. The same cleanup is happening elsewhere, where SDK_INT comparisons against raw API levels become Build.VERSION_CODES names. A test, if any, should confirm share is still added with id R.id.share, always shown as an action, with ic_share_black_24dp.